Saving the timeshift backend preference writes the key straight from an inline block instead of going through the settings saver that other preference writes use. Every settings write should take the same standard DataStore edit path, so that each stored value is produced in one place.

Today SaveTimeshiftPreference opens dataStore.edit with its own lambda and writes preference.name under SaveTimeshiftBackend, using it as a plain key. The sibling setters are moving to a single pattern: call the standard edit on context.dataStore with a saver object built from the value and null, cast to suspend (MutablePreferences) -> Unit. This inline write and the one in SaveIntPreference are the odd ones out. It probably skips whatever logic the saver owns, so the stored form could drift from what the reader expects. I'll make the timeshift write follow that pattern, with SaveTimeshiftBackend(preference, null) as the block. I'll also add the MutablePreferences import the cast needs.

The cast is unchecked. It holds only if SaveTimeshiftBackend really is callable as that function type. Otherwise the first save fails at runtime, not at compile time, so I need to confirm its declaration in the settings package. I also need to check what value it writes, because the inline code stored the enum's name. A test should save each TimeshiftBackendPreference value and read it back through the repository, to pin down that the value round-trips unchanged.